The widget themer is out of step with the theme attributes helper it relies on. It still calls the helper's old colour-state-list builder, drawable lookup and default colour-state-list getter, which the helper no longer provides under those names or shapes, so the themer no longer builds. The themer should compile against the helper's current interface and keep theming exactly as before. Switches, list items, text views, buttons, image buttons and image views must keep the same colours, tints and drawables. Theme drawables must still be reachable by tag from view holders and row layouts.

WidgetThemer builds every ColorStateList it applies through themeWidgetAttributesHelper. The switch thumb, list-item text, text views, edit fields, image-button backgrounds and the standard and coloured button variants all call buildColorStateList with only the state colours. The switch track is the one exception: it passes isChecked = true and isFullAlpha = true as named arguments. Separately, getThemeDrawable forwards to the helper's getDrawable, and the image and list-item paths take the helper's getColorStateList as a fallback tint.

Those helper members now appear to exist under other names. The builder is createColorStateList, apparently with no defaults for the two boolean flags. The drawable lookup is getThemeDrawable, and the plain colour state list is getDefaultColorStateList. ThemedViewHolder already resolves drawables through widgetThemer.getThemeDrawable, and the row layouts call getThemeDrawable on the view holder. So the themer's own public getThemeDrawable(tag) must keep that name and only change what it forwards to.

I will rename at each call site rather than put thin aliases with the old names back on the helper. Aliases would leave two names for one operation and hide which flags each caller relies on. I assume the one-argument calls relied on defaults of false for both flags. Because the track call passed both flags as true explicitly, that looks right, but I still need to check the helper. So every former one-argument call passes false, false, and the track passes true, true. Writing the flags out at each site is wordier, but it makes the one checked, full-alpha case stand out from the rest.

Losing the named arguments brings a risk. The booleans are now positional, so I have to confirm that createColorStateList takes the colours first, then isChecked, then isFullAlpha. For the track it makes no difference, since both values are true. It would matter for any future caller that mixes them, so it is worth reading the signature rather than guessing. The four button state lists nest a ColorStateListStateColors constructor inside the call, so the two flags must follow that constructor's closing parenthesis, not sit inside it. I also expect the themer is not the only caller of the old names. Other holders and adapters in the project probably still use them, and a project-wide search for buildColorStateList, the helper's getDrawable and getColorStateList is needed before I consider this done. Nothing else in the themer should change. That covers the API-level split for tint setters, the SRC_ATOP background tint mode on image buttons, the fallback to R.drawable.ic_broken_image when a tag is missing from IconRegistry.ICONS_BY_NAME, and the ListItemWidgetAttributes field order.

Beyond the build passing, a test should pin down behaviour. For a given set of widget attributes, the text, button and thumb state lists should resolve the same enabled, disabled, pressed and activated colours as before. The track list should be built with both flags set, and its checked state should resolve to activatedColor. A theme-colour tag such as "color-progress-track" should give an ImageWidgetAttributes whose state list is uniform and whose drawable is null. An icon tag should fall back to the default colour state list plus the registry drawable.

For drawables, getThemeDrawable on the themer should return what the helper returns for the same tag. A view holder asked for "icon-broken" should prefer the drawable in its item attributes and otherwise fall back to the themer. That is the path the channel and search rows use for missing or failed icons.